Toast-showing code in the listeners is inconsistent. Some call extension functions on Context, others call a showToast or showMessage helper. The plan-selection listener should show its "something went wrong" message the same way the rest of the app does. That keeps one toast API to maintain.

When the user taps a monthly or yearly plan and no product is available, PlanClickListener logs a warning. It then calls the showShortToast extension from app.common on fragment.requireContext() with the something_went_wrong_toast string. Other listeners reach toasts through AppUtils helpers with differing names (showToast, showMessage), so the codebase has several ways of doing the same thing. I am settling on AppUtils.showShortToast(context, message), and AppUtils.showLongToast for the long variant, as the single entry point. I prefer this over keeping the extensions, because five of the toast call sites already go through AppUtils.

In this file both the monthly and yearly branches switch to AppUtils.showShortToast. The import changes from the extension to AppUtils. Behaviour should stay the same: a short toast with the same string, shown only in the no-product branch. The switch, hide-icon, about-dialog and purchase-result listeners move to the same helper, and the paywall listener moves to AppUtils.showLongToast. I still need to check whether any other callers of the old extensions remain before removing them. A test should confirm that a tap with no product shows the short toast and does not launch billing.